The marker and shape delegate interfaces still pass tags, data and icons as a local `WrappedObject` type. They should use the standard Play Services dynamic wrapper, `IObjectWrapper`, the type real callers and binder stubs hand over. That keeps these interfaces compatible with code written against the real API.

Today `MarkerDelegate` types `setTag`, `getTag` and `setIcon` with `wrapper.WrappedObject`. `ShapeDelegate` does the same for `setData` and `getData`. Everything else in these interfaces already mirrors the maps model, including `LatLng`, `PatternItem`, `IInterface` and the `RemoteException`-throwing setters. So the one odd piece is this home-grown wrapper, and it won't line up with `com.google.android.gms.dynamic.IObjectWrapper`, which callers produce. I could add an adapter between the two types, but that just keeps a parallel abstraction alive. Swapping the parameter and return types to `IObjectWrapper` directly is simpler and matches the rest of the surface.

The signatures keep their shape: the `@Nullable` on `setIcon` stays, and the setters still declare `RemoteException`. Implementers and callers of these interfaces probably still construct or unwrap `WrappedObject`, so those need a look. If nothing else uses the `wrapper` package, it can probably go. A test should check that a wrapped tag or data object passed to the setter comes back from the getter, and that `setIcon(null)` is still accepted.